The network-change receiver in NetworkChangeReceiverManager still logs through the old LogUtils helper. Other receivers in the theme app are moving to the shared ThemeLog logger. Its verbose messages should go through that logger so all receiver logging behaves consistently in one place.

Right now the anonymous receiver inside NetworkChangeReceiverManager bails out early when the intent is null, when the callback is null, or when the action is empty. In each case it writes a verbose line under the "ResPreviewReceiverManager" tag through LogUtils.v. It also logs the action before it checks for CONNECTIVITY_ACTION. This is the only reason it still depends on LogUtils, while sibling receivers such as H5NetworkReceiver and GuideReceiver are switching to ThemeLog. ThemeLog already offers v, as GuideReceiver's use shows, so swapping LogUtils.v for ThemeLog.v at these four call sites keeps the tag and the message text identical.

The early-return logic does not change, and neither does the connectivity handling that follows. The file's imports probably still reference LogUtils and need a look so that ThemeLog gets imported and any stale import goes away. There's no behaviour to test beyond compiling. At most, a check could confirm that a null intent still returns without touching the callback.